The 安全设置 screen is only a placeholder today: it shows its title and a back button and nothing else. Users cannot reach the closing-dates form from it. The screen should open that form, and the form should hand a result back when it saves. The form's test should also reach it the way a user does, starting from 安全设置, and not open it on its own with an empty intent.

Right now SafeActivity extends PlainActivity and only sets the title "安全设置". Nothing in the app leads from it to AddPaichuRiqiActivity. The form's test builds the activity with a bare new Intent(), so it never checks how the form is actually launched. I'm rebuilding SafeActivity on BaseActivity with the activity_u_safe layout. It wires rl_back so the screen finishes, and it wires tv_paichu_riqi to start the form with startActivityForResult. I use a result rather than a plain start because 安全设置 probably needs to know when a closing date was saved so it can refresh. That means the form has to call setResult before it finishes, which still needs checking in AddPaichuRiqiActivity.

In the test, setUp now builds SafeActivity and clicks tv_paichu_riqi. It takes the intent from getNextStartedActivityForResult and builds the form from that intent. That way the test fails if the entry point is broken. The save test keeps its checks on the posted AddCloseTime params, the "保存成功" toast, and finishing. It also asserts that a result intent is set. A non-null result intent is what tells the caller the form saved.